The travel rank list shows each row's rank number through a helper that is named and documented as a calendar-month formatter. The displayed numbers are right, but the name misleads anyone reading the adapter. Rename it so it clearly means "two-digit rank from list position".

In TravelRankListAdapter, both the podium holder (diff_tv_tipranknum) and the plain holder (tv_tipranknum) get their rank text from SpanUtils.formatMonth(position). That helper takes a 0-based value, adds one and zero-pads below 10, so position 0 shows "01" and 11 shows "12". The output is correct for a ranking. The problem is the name and the Javadoc, which talk about Calendar months, so a reader could think the list shows dates. It also suggests the helper only makes sense up to 12.

I am renaming the helper to formatRank, calling its parameter position, and rewriting the Javadoc to describe a 1-based rank. The arithmetic stays the same. A second rank-specific helper that leaves formatMonth in place would duplicate the same logic.

Positions of 99 and above give three or more digits without padding, the same as today. Any other callers of formatMonth need a look before they are moved over, because a real month use might want to keep its own name.

A test should pin down that 0 gives "01", 8 gives "09", 9 gives "10" and 11 gives "12".